The lesson-package order screen no longer matches the libraries and helpers it depends on. It still calls the list adapter through unclear short method names for the empty view, item clicks and loading data. It also uses the old money subtraction helper and the old presenter method for creating an order. Other screens are being moved to the adapter's readable API and the renamed helpers at the same time, so this screen has to follow. The screen should build and behave as before: saving shown, lessons listed, taps open lessons, and ordering opens the pay popup.

Right now the order screen fills in the package header, including the "已优惠" line, which it gets by formatting `MoneyUtil.subtract(pkgInfo.market_price, pkgInfo.price)`. It then sets up `LessonpkgNotBuyListAdapter` through three calls with unclear names. `j1` takes the inflated empty view. `F1` takes an anonymous `BaseQuickAdapter.j_2` whose `a(adapter, view, position)` opens the tapped lesson with `OpenLessonTool`. `y1` loads `pkgInfo.lessons`. When the order button is pressed, the screen builds a `CreateOrderRequest` and passes it to `presenter.createOrder`, and on success it shows the pay popup.

The quick-adapter base class, the price helper and the presenter are all being moved to new names across the project. The other screens going along with it, such as the coupon list, the package list fragment and the school switcher, swap their short adapter names for `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. This file has to do the same or it will stop compiling. It looks like a straight rename, since the argument lists and the listener's parameters are unchanged. So I keep the logic the way it is and only change the calls.

For the saving text I move the import and the call from `MoneyUtil` to `PriceUtil`, keeping `subtract(market_price, price)` in the same argument order. The result still goes through `NumberUtil.formatPrice`. I should still check that `PriceUtil.subtract` takes the same types and returns something `formatPrice` accepts. The order call becomes `presenter.fetchOrderPayInfo` with the same request and the same `HandleErrorObserver<ApiResponse<OrderPayInfo>>`. I probably need to look at the presenter to confirm the signature and that it still hits the same endpoint.

A few things have to keep working as before. The click handler still looks up the item through `notBuyAdapter.getItem(position)` and returns early on null, and that stays. The empty view is still inflated against the list's parent with attach set to false before the adapter is attached. The empty-view overload I use must be the one that takes a `View`, not the layout-id overload the coupon screen uses. If `pkgInfo.lessons` is empty, `setNewData` should show that empty view.

To test it, I'd open a package with several lessons and check that the "已优惠" amount equals market price minus price. Tapping a row should open that lesson's `slid`. A package with no lessons should show the empty view. Pressing order should still bring up the pay popup with the returned `OrderPayInfo`. A compile of the whole module also matters, since other uses of the old adapter names elsewhere would break the build.